After a user watches the video attached to a reward, the app cannot ask the backend to double that reward's gold. The server supports a one-time doubling per reward (identified by did), but the client has no way to call it. Users therefore never receive the doubled gold they were promised.

The ApiService interface declares every backend call as a form-encoded POST. Each call takes the HEADER header and a FieldMap of parameters and returns a Call wrapping QdResponse. It already covers things like the app config and ad-number reporting, but nothing reaches the DshipingIndex/doubleGold endpoint. That missing declaration is why the reward flow cannot request the doubling.

I will follow the existing pattern exactly: @FormUrlEncoded, @POST, header plus field map, and a QdResponse<GoldBean> result, because the caller needs the granted gold back. I prefer a field map over typed @Field parameters so that ApiTask can build the fields the same way it does for its other calls, adding did and task_id. ApiTask needs a matching doubleGold wrapper, and GoldRequest will use it. The doubling is meant to happen once per did, and I expect the server to enforce that. A test should check that the request goes to doubleGold and carries did and task_id, and that the GoldBean in the response is parsed.